When saving the cropped image fails, the crop screen still reports success. This happens when the output stream cannot be opened or the bitmap does not compress. Callers then get a result Intent pointing at a Uri that holds no image. The activity should report success only when the cropped image has actually been written to the save Uri.

In saveOutput, an IOException from opening the stream is only logged. A null stream just skips compression, and the boolean returned by croppedImage.compress is ignored. After the finally block closes the stream, setResult(RESULT_OK, …) always runs with an Intent whose action is mSaveUri.toString() and whose extras are empty. Any failure therefore looks like success to the caller. The existing comment even says the result is set when opening the stream failed.

I'll keep a local flag that starts false and is assigned from compress's return value. It stays false on an IOException or a null stream. I'll call setResult only when the flag is true. That covers all three failure paths with one check, and I don't need to duplicate setResult inside the try. On failure nothing is set, so the result is probably the activity's default cancelled result. Whether any other code sets a result first still needs a look. The comment should now say the result is set only when the image was written. Tests should cover a stream that fails to open, a null stream and a false compress, each giving no OK result. A successful compress should still return OK with the Uri as the action.